In the home screen's hot products list, only the first three items are meant to show a ranking icon. Today, items at later positions can show a stale ranking icon when list rows are recycled while scrolling. Items past the top three should show no icon at all, so the ranking display stays correct.

In HomeHotAdapter.bindData, a `when` on position sets img_home_mid_hot_menu_icon to home_hot_1, home_hot_2 or home_hot_3 for positions 0, 1 and 2. For any other position it does nothing, and the comment says it "leaves the icon as it is." Row holders are probably reused, as list adapters usually do. If so, a holder that once showed position 0 keeps the home_hot_1 image when it is rebound to, say, position 7. That is the stale icon.

The fix is an else branch that calls setImageDrawable(null), so later positions always clear the view. I'm not hiding the view instead, because that would mean making it visible again in the other branches, and clearing the image is enough. I'll update the comment to say other positions clear the icon. The title and price binding stays as it is. A test should bind a holder at position 0 and then at position 3 or later, and check that the ImageView's drawable is null. It should also check that positions 0 to 2 still get their drawables.